The store fragment's bike-list code has misleading names. The method that checks for a session user and then loads bikes (or sends the user to login) is called onFirstHidden. It has nothing to do with visibility, yet it runs from initData, from pull-to-refresh and from tapping the retry tip. The field that holds the flattened list rows is called stations, though it holds list items of several types. Both names make the refresh and span-size code harder to follow. The names should say what the code does, with no change in behaviour. The "Me" screen has the same misnamed method and should be fixed too.

Right now StoreFragment has a private method onFirstHidden. It reads UserSession.getUserInfo() into the user field and, when a user exists, calls presenter.loadBikes with the user's serial. Its doc comment says that with no session user it opens login and finishes the host activity. It is called from initData, from the RecyclerViewListener's onRefresh, and from onTipClick. The list result is stored in a field named stations, produced by presenter.buildListItems(bikeList). The same field is passed into the new StoreAdapter and read by the GridLayoutManager span lookup to decide whether a row spans all 5 columns or one cell. Neither name matches what it holds or does. The method is simply "load the bikes for the current user," and the field holds ListItem rows of mixed types.

I am renaming the method to loadBikes and the field to listItems. I keep this a pure rename rather than something like splitting the session check out of the load. The login redirect is documented as part of this path, and moving it would change behaviour in refresh and retry, which I want to avoid. The method sharing a name with the presenter's loadBikes is fine, because the calls are qualified through presenter. The comment in initView says the presenter must exist before initData calls this method, so that comment needs the new name as well.

Every reference has to move together: the three call sites, the comment in initView, the assignment after refreshComplete, the StoreAdapter constructor argument, and the span lookup. Behaviour should be identical. The adapter is still rebuilt on every load, and the lookup still treats item types 0 and 1 as full-width. MeFragment has its own private onFirstHidden. It builds the menu and is called again when an activity result arrives with resultCode 20, so I am renaming it to buildMenu for consistency. It is private there too, so nothing outside that class should be affected. A project-wide search for remaining onFirstHidden references is still worth doing.

Since nothing functional changes, the test I care about is that the project compiles. I would also check that refresh, tip click and first load still trigger a bike load, or a redirect to login when there is no user. Grid spans for header and title rows should stay at 5. On the Me screen, a result with code 20 should still rebuild the menu.